Several static fields on Game have names that say nothing true about what they hold. The player sprite lives in something called inputState. The "spellcasting round is running" flag is called paused. The code a trigger region hands to the game is selectedIndex. The effect pool is dataStore. The tile-redraw request is debug. The held-key flags are named after HUD, title, menu, scrolling and transition state. Anyone reading TriggerRegion, MainCanvas or the tests is misled about what each field does. The fields should carry names that match their real roles, with behaviour left exactly as it is.

Today TriggerRegion reads the player's position through Game.inputState for touch triggers. The tile mode writes levelData and then sets Game.debug to ask for a redraw. The spawn mode calls spawn or spawnDefault on Game.dataStore. The selected mode writes commands[0] into Game.selectedIndex unless Game.paused is set. MainCanvas treats Game.paused as "the repeat-the-sequence spell round is active" and drives that round with scrollX, stats, lives and score. showNotify clears key state through hudVisible, titleVisible, menuOpen, scrolling, transitioning and frameStep. None of these names describe what the field holds, so I am renaming them in line with their real use. I am not adding wrapper accessors or comments, because the fields are touched directly all over the code and a second layer of names would only add to the confusion.

The new names are player, spellcastStage, triggerCode, effectPool, refreshTiles, triggers (was scheduler), difficulty (was level), timeLeft (was comboCount) and tileView (was physics). The key flags become upKey, downKey, leftKey, rightKey and fireKey, with keyBits replacing frameStep. The spell-round fields in MainCanvas get names like spellPhase, spellSequence and answerIndex. The rename has to be complete: Game's declarations, TriggerRegion, MainCanvas, the doc comment in showNotify, the comment in the selected branch, and every test that pokes these statics. I still need to grep for any other reader, such as the Mole code and GameMenu, so that nothing keeps referring to an old name.

The tests should show that nothing changed in behaviour. In TriggerRegionTest the selected mode should still leave triggerCode at -1 when the player is inside only one box. It should set 7 once the player stands at posX 160, set 7 again on the next hit, never mark the region finished, and do nothing while spellcastStage is true. The tile mode should still write levelData, set refreshTiles, and finish. The effect mode should spawn exactly two effects, once, into effectPool.